Tests outside the package of the billing wrapper tests cannot reuse its fixtures: the store product listing, the Unity-side product definitions, and the helper that starts the activity and sets up billing the way Unity does. Other suites need that same setup, and copying it would let the fixtures drift apart. These shared fixtures should be reachable from those other tests.

Right now IABWrapperTest keeps LISTING, PRODUCTS and the static start helper package-private. start takes an ActivityController for overrideActivity, runs setup, takes the Application, optionally puts the store's billing service component on the device when storeOnDevice is true, and returns an IABWrapper set up as Unity does. The class itself is already public. The only thing stopping a test in another package from calling start or reading the two JSON strings is their default visibility. I could copy the strings and the setup code into each new suite, or move them into a separate fixture class. Copying means two listings that silently diverge. A new class is a bigger move than this needs. Making the two constants and the helper public keeps one source of truth where it already lives.

Callers also have to name overrideActivity and ActivityController, so I still need to check that overrideActivity is visible from where those tests live. start is declared to throw Exception, so callers must declare or handle it. The existing tests in this class keep using the same members, so their behaviour should not change. The check is that the other suites compile against these members and that this class's own tests still pass.